AgentSearchCallback and several sibling callbacks refer to the BRV adapter and holder through the unclear names com.drake.brv.EG7lqegz and com.drake.brv.SJCDdv. These should use the library's real BindingAdapter and BindingAdapter.BindingViewHolder types, so the code reads clearly and lines up with the published API.

Right now AgentSearchCallback keeps an OrderDetailsItem, a `kind` selector, and two brv objects. Its `holder` field is typed as com.drake.brv.SJCDdv and its `adapter` field as com.drake.brv.EG7lqegz, and the constructor takes those same types. Those names say nothing about what the objects are. The fields are assigned as the bindingAdapter and bindingHolder, which is what the parameter names already suggest. So I'm retyping the fields and constructor parameters to com.drake.brv.BindingAdapter and com.drake.brv.BindingAdapter.BindingViewHolder and leaving the assignment logic alone.

I could add a type alias or a wrapper, but that would just keep the unclear names alive. This file already uses fully qualified names rather than imports, so I'll keep that style. The same rename also has to happen in DataSourceProviderDispatcher, AdapterPositionDispatcher, ValueItemClickHandler, ServiceInvoker, DialogSupplierFunction0, and every caller that constructs them; otherwise they won't compile. The casts in the invoke methods need to change too, so they don't throw ClassCastException. A compile check plus one click/bind path that reaches these constructors should be enough to confirm it.